BaseElement carries a redundant `id` field typed as a plain Object. Code that needs a layer's identity casts it to UUID or hashes it, so the identity can drift from the element's real UUID. The layer-bounds match, error context and produced transforms should all use the element's actual UUID, so the stray field can be dropped.

Today SkiaTextureProcessor reads `layer.id` in three places. The error path casts it with `(UUID) layer.id` when building SegmentErrorContext. The bounds loop compares `layer.id.hashCode()` against `bounds.layerId` and stops at the first mismatch, so only the transforms built before it are kept. The results are tagged with `LayerTransform.of(layer.id, transform)`. BaseElement also has a `uuid` member, and these should key off that instead. If `id` and `uuid` ever disagree, or `id` is left unset, the hash check fails at the first layer, every transform after it is dropped, and error reports carry the wrong layer or throw a ClassCastException.

I am switching all three sites to `layer.uuid`, which also removes the cast. After that the `id` field, and the unused `startTime` field declared further up, can go from BaseElement. MappingFunction4 case 19 also needs to return `uuid`. I probably need to search for any other readers of `id`. The producer of `bounds.layerId` should hash the same UUID, but that still needs a check. A test should pin down that matching UUID hashes yield one transform per layer keyed by that UUID. It should also check that the first mismatch truncates the list, and that an error report carries the layer's UUID.